When a company group is deleted while the window shows a folder inside that group, the folder tree moves up only one level. It lands on the group's own node, which is also gone, instead of on the nearest folder that still exists (the company). The window should settle once on that surviving folder and show no leftover banners.

Today showAbove takes the single selected TreeItem. If that item has a parent and its node's folder equals the gone item's node, it steps up to the parent exactly once, then selects that node and calls onNodeSelected. That works when the deleted item is the shown folder itself. When a group is deleted while a folder inside it is shown, the folder inside keeps its node, so the one step lands on the group's node, whose folder is itself deleted. I plan to keep climbing instead of stepping once: loop while there is a parent and the node either matches the item or its folder is gone.

To decide "gone" I call folder.isAvailable() and catch ItemException, treating it as gone only when e.isDeleted(). Other errors do not count, so the climb stops there rather than skipping past folders that merely fail. Stopping at a node with no parent means the root is always a fallback. A test should delete a fresh group while navigated into a folder inside it, using a callback that refreshes all. It should then check that the window's root library is the company and that no banners remain.